When a landlord adds floors or rooms to an already published apartment project through 添加房间 (opened in edit mode), confirming 下一步 does not lead anywhere the new rooms can be set up. They appear on the project's screen, but there is no way to give them a house type and rent. After 确定, the landlord should continue to 添加房型 and then 配置房间, where the new rooms (for example 104 and 301) are listed. Once a type such as 两室户 is assigned and published, the project screen should show that room's rent. Reopening 添加房间 should then report each floor's existing rooms, including a newly added floor.

Today, in edit mode, the 添加房间 screen (FloorAndRoomActivity) sends its rooms after 下一步 and the confirmation dialog. The test for this flow only waits for something to be started for a result, so it pins down nothing about where the landlord ends up. The new floor 3 with room 301, and room 104 on floor 1, do show on ApartMangeDetailActivity. That only proves they were saved. It does not prove the landlord can price them. A room with no house type has no rent, so the project is left half configured.

The first-time publishing flow already does this properly. From 添加房型 (FMAlreadyPublishedActivity) it goes on through 下一步 to 配置房间 (ConfigureHouseActivity), where rooms are ticked, given a type from the 配置房型 dialog, and published. The straightforward fix is to have the edit-mode 添加房间 confirmation start that same 添加房型 screen with the project's extras, rather than starting an activity for a result. Writing a separate configuration screen for edit mode would duplicate the existing type and room logic, and the two copies would drift apart.

The extras FloorAndRoomActivity passes must be the ones FMAlreadyPublishedActivity and ConfigureHouseActivity already read, most likely the project id and name. 配置房间 must then list both the new rooms and the old ones. Whether its room query returns rooms added after the first publish still needs a look, along with whatever the server stub in the test harness answers for it. Another open question is how rooms already configured earlier, such as 101 to 103, appear there, so that assigning 两室户 to 104 and 301 leaves them alone. Reopening 添加房间 in edit mode must read the current layout back, so the summary for floor 3 comes out as "已有1间，最后一间为301". I need to check that a floor created in the same session is counted, not only the floors sent at first publish.

To test this without repeating steps, I'll pull the 添加房型 → 配置房间 → 完成 → 发布 → 确定 sequence into a helper, configureRooms. It takes the intent that opens 添加房型, the index of the type to pick, and the room numbers to tick, and it returns whatever screen the save opens. The scenario first needs house types to exist, so I'll create 一室户 at 1000 and 两室户 at 1500 through addupdate_house, the way FMPublishHouseStyleActivity adds them. Then I'll configure floor 1's original rooms as 一室户, so the later step runs against a project that is already configured.

The helper waits for the text "两室户" before pressing 下一步, because the type list loads asynchronously. It also waits for the ConfigAparthouseDialog to be the latest dialog before clicking a list item. Once the edit-mode flow is confirmed, the test must capture the started intent with getNextStartedActivity, not getNextStartedActivityForResult. That capture shows the screen is launched normally, and it gives the test the intent to feed into configureRooms.

The assertions that matter are these. 配置房间 lists 104 and 301, which showRow proves by finding rows to tick. After choosing index 1 (两室户) and publishing, a fresh project screen built from the returned intent shows ￥1500 on row 104, so the type and rent really attach to the new room. Last, reopening 添加房间 with isedit set shows "已有1间，最后一间为301", which pins down that the floor added in this session reads back correctly.